The internet packages screen no longer compiles against the current dialog and bottom-sheet APIs. The code that opens the add-package sheet from the FAB, and the positive and negative handlers on the legacy two-button dialogs, still use names those classes no longer provide. The screen should build and behave exactly as it does now. The FAB should still open the add sheet, and each dialog button should still pass through the click guard before acting.

Right now the FAB click listener builds the sheet with AddInternetPackageBSDF.create() and shows it on childFragmentManager. A successful add comes back through onSuccessFullyAddInternetPackage, which reloads the list. Both dialogs are built on LegacyDialog2. The first dialog attaches anonymous PositiveClickListener and NegativeClickListener objects that override onPositiveClick and onNegativeClick, and the second attaches an anonymous NegativeClickListener that overrides onNegativeClick. Each handler checks ClickGuard.isAllowed() and returns early if the tap is rejected, which leaves the dialog open. The compile failures probably come from the listener interfaces now declaring a single onClick(LegacyDialog2) method and the sheet exposing newInstance() as its factory.

The smallest correct fix is to rename the calls and overrides in place. Only the factory call and the three override names change. Argument lists and bodies stay the same, so the ClickGuard early return, the dismiss behaviour and the button types are not touched. I could wrap the listeners in lambdas or adapters instead, but that would reshape code with no gain. Because the positive and negative listeners now share the method name onClick, I need to check that each anonymous object still implements the interface its setter expects. Otherwise a handler could end up attached to the wrong button. That seems unlikely, since every object is passed to a setter that is typed to its interface.

Other callers of these listener interfaces and of the sheet factory probably need the same renames, and that still needs a look across the project. A test should confirm that the FAB opens the add sheet and that a guarded tap on either button leaves the dialog open. An allowed tap should run the action as before.